The car-details presentation bindings still look up their variable ids through the old per-module id class `BR`. That class is being retired across the module in favour of a renamed id class that other files in this change also use. Until every binding switches over, the module mixes two id sources and stops compiling once `BR` is gone. The item for year and grade must set and notify `isSelected` and `text` exactly as it does today.

Today `ItemYearsGradeBindingImpl` imports `BR` from the cardetails presentation package. It compares `variableId` against `BR.isSelected` and `BR.text` in `setVariable`, and it passes the same constants to `notifyPropertyChanged` in `setIsSelected` and `setText`. The section binding, which handles `component` and `isThereMultiGrades`, is moving to `DataBindingIds` in the same package. That leaves this item as another reference that would break when `BR` goes away. The fix is a mechanical rename: swap the import and the four references to use `DataBindingIds`. Nothing else changes, including the casts, the dirty-flag bits 0x1 and 0x2, and the `requestRebind` calls.

I am keeping the variable names `isSelected` and `text`. The renamed class has to expose ids with those exact names, and I still need to confirm that. I am not hard-coding integer ids either, because the ids have to match whatever the layout and its callers pass in. Callers that call `setVariable` with old `BR` ids need a look, since they must now use the same renamed class, or the calls will fall through to the `else` branch. A test should check that `setVariable` still sets `isSelected` and `text`, that it still falls through for an id this layout does not declare, and that each setter notifies with the new id.